The doctor info callback, along with the chat, team and image screens, calls the image loader, JSON parser and preferences helper through short, unclear names such as g_2.a().a(...), new com.a.a.j().a(...) and helper.a(...). Nobody can tell what these calls do, and they break as soon as the libraries are used under their normal APIs. The wanted outcome is that these files call the libraries by their real, readable APIs and behave exactly as they do now.

Today DoctorInfoCallback2 reads the "success" object from the result and maps it to HomeDataSuccess through new com.a.a.j().a(json, HomeDataSuccess.class). It shows the avatar by prefixing the host to getAvator() and passing the URL to g_2.a().a(...) together with fragment.headImage and fragment.displayOptions. It then reads "docrealname" and "academic" through helper.a(key, String.class) and only overwrites the text when the value is non-empty. From how these calls are used, they are most likely Gson's fromJson, Universal Image Loader's ImageLoader.getInstance().displayImage, and the helper's get accessor. The other adapters and fragments being moved to DisplayImageOptions.Builder and ImageLoader support that reading. So I will point the calls at com.google.gson.Gson and com.nostra13 ImageLoader by name, and call helper.get, keeping every argument and every empty-check as it is.

The helper class has to expose get(String, Class) for this to compile, and I still need to confirm that. Nothing in the flow changes: a null "success" is still skipped, and empty stored names still keep the current text. A good test feeds a sample "success" JSON and checks that the doctor is parsed, that displayImage receives the prefixed avatar URL, and that the name and academic text change only when the stored values are non-empty.